The immersive-mode system UI flags are repeated all over the app: activities pass the bare number 5894, and the free-coin and remove-ads dialogs each keep their own private copy of the flag combination. Every screen should use one shared definition, so the value reads clearly and cannot drift apart.

GameUtils already has a private IMMERSIVE_FLAGS that ORs LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. FreeCoinDialog and RemoveAdsPopup each declare the same private constant. Playing, CoinMarket, EditProfile, Splash and SpecialOffer hardcode 5894 in their setup, visibility listeners and onWindowFocusChanged. Summing the View constants gives 256 + 512 + 1024 + 2 + 4 + 4096 = 5894. So every call site already applies the same value, and replacing the literal changes no behaviour. Rather than adding a new holder class, I will make the existing GameUtils constant public, since that class is already the shared helper.

Next I delete the dialog copies and point every call site at GameUtils.IMMERSIVE_FLAGS. The SDK checks and cutout-mode guards stay as they are. Other classes probably still use 5894, so a project-wide search is needed. A small unit test should confirm the constant equals 5894, so the change is shown to be behaviour-neutral.